Screens across the app show toasts and drive the loading view through several inconsistent helpers and method names. RMagicHomeFragment still imports a `common.ToastUtils` and calls older `LoadingView` methods. It should use the same toast helper and loading-view API as the rest of the app, so one consistent API replaces the scattered variants.

RMagicHomeFragment's handler does two things on the paths in question. When a load fails it ends any in-progress pull-to-refresh and calls `loadingView.showError()`. When loading finishes it does the same refresh cleanup and then calls `loadingView.hide()`. In the refresh listener, if the network check fails, it stops the refresh and shows `network_is_invalid` through `ToastUtils.show`, imported from `common`. Other screens are moving to `XToast.showToast` in `cn.dradaria.nubiashop.view` and to `LoadingView`'s `showFailedView()` and `hideLoading()`. This fragment has to follow, or it will stop building once the old names go away.

The change is a straight rename with the same arguments, including the `0` duration flag, so behaviour should not change. I'm not adding an alias for the old names, because that would keep the inconsistency alive. I still need to grep for any remaining `ToastUtils`, `ToastUtil`, `showError`, `hide()` or `isShowing()` calls on `LoadingView` elsewhere. A compile-level check is the main test. Beyond that, a test could confirm that a failed load shows the failed view and that the offline refresh still shows the network toast.